In the consult page, an AI task row (a supplementary draw the reading asks for) builds its title from the draw count and a subject. When the task's anchor has no name, the subject is blank, so the title reads as if the draw had nothing to do with any card. The title should instead name the anchor card the way the deck names it, so every task row says which card it refers to.

Right now bindTaskStatus calls TaskTextFormatter.subjectText with item.zaltatecAnchorName and an empty detail string. The detail branch never fires, so the subject is just the anchor name, or nothing when it is null, even though the item carries zaltatecAnchorCode. Meanwhile the success line resolves card codes to display names in the adapter through ZaltatecDeck before handing names to selectionText. I'd rather have both texts resolve codes through the deck in one place. So subjectText will take the anchor code and fall back to ZaltatecDeck.findCard(code)?.displayName when the name is null. The unused bracketed-detail form goes away. selectionText will take raw codes and do the mapping itself. The adapter then passes item.zaltatecAnchorCode ?: "" and item.zaltatecCardCodes directly and no longer needs the ZaltatecDeck import.

There are some edge cases. The fallback uses the Elvis operator, so an empty but non-null name still wins and gives a blank subject. A null code becomes "", which findCard probably does not match, so the result is empty rather than a crash. Unknown codes in the selection are dropped, as before. Any other callers of subjectText or selectionText still need a look, because both signatures change meaning. Tests on the formatter should check four things: a present name wins, a null name with a known code gives the deck's display name, and an unknown code gives "". The fourth is that selectionText joins known names with "、", skips unknown codes and returns "" for an empty list.